The product gallery shows one flat list of every product, whether it is opened from the home screen tile or from the menu. Users should instead start by picking a category and then see only the products for their chosen subcategory, so that large catalogues stay easy to browse.

In MainActivity, both img_product_gallery's click listener and case 2 of the menu switch open ProductActivity directly. ProductActivity then calls ProductManager.sendProductRequest with only the username and session id, so the request has no way to narrow the results. I am changing ProductActivity to read a "prodsubcat" intent extra and pass it through, and ProductManager to set it as the subcategory serial number on the request. That means ProductActivity needs a subcategory before it runs, so MainActivity should no longer launch it itself.

Both entry points in MainActivity should open ProductCatActivity, and I will update the import to match. I change both entry points, not just one, because a path that still opens ProductActivity with no extra would send a null subcategory. How the backend treats a null value still needs a look. The category and subcategory screens will probably be what sets "prodsubcat". A test should check that both the tile and menu case 2 start ProductCatActivity.